The categories list has two problems. First, tapping the Attitude row stores a type name that the row's score display never matches, so a finished Attitude quiz never shows its score or progress on that row. Second, the three reference rows (Road and Traffic Sign, Rule of Road, Motorway Rule) open older screens rather than the road-sign list and Highway Code screens that the launcher now opens. Those two screens are what users see elsewhere in the app. Tapping a category should save a type that its row recognises, and the reference rows should open the same screens as the launcher.

In the adapter's click handler, each quiz position sets Constant.LIMITSTART and LIMITEND and stores a type string through mPrf.setstype. Position 1 stores "Atitude". The comment next to it notes that the bind check compares against "Attitude", so the Attitude score branch never fires. Positions 3, 5 and 7 are reference rows. They start an activity directly: TraficSignActivity for road signs, and RuleActivity for both Rule of Road and Motorway Rule.

The Attitude fix is to store "Attitude" so it matches the bind comparison, and to drop the comment that describes the mismatch. I could instead change the bind side to "Atitude". But the display string is the correctly spelled one, and other screens that read the stored type probably use it too. That still needs a quick check, for example in the progress monitor. Any score already saved under the misspelled type would still not show on the row. I accept that, because the row never showed it anyway.

For the reference rows, the launcher now sends the road-signs button to RoadsignRule and the Highway Code button to HighWayCodeActivity. The categories list should lead to the same screens, so position 3 goes to RoadsignRule, and positions 5 and 7 go to HighWayCodeActivity. The imports change to match: TraficSignActivity and RuleActivity are no longer referenced here. Whether those old classes can be deleted, and removed from the manifest, depends on whether anything else still uses them. That needs a look. The setstype calls on these rows stay as they are.

For tests, tapping row 0 should produce a QuizActivity intent. After answering one of three questions correctly, returning to the list should show "1/" and 33% on that row. A matching check on row 1 would lock in the Attitude spelling. Tapping rows 3, 5 and 7 should start RoadsignRule and HighWayCodeActivity respectively, and those screens should set up without finishing.